The audio upload manager no longer fits the shared upload, GraphQL, analytics and URL APIs it calls. The file-upload manager now exposes its events and fields under different names, and the multipart prepare event's fields mean different things. The audio manager must compile again and match upload events to articles by the reference id, not by the multipart id. It must also store the multipart upload id and file key correctly. On restore, an audio task that is still uploading its file must not start a second upload, because the file-upload side resumes that work itself.

Today the audio manager subscribes to the file-upload manager through observe-style methods. It matches every progress, prepare and complete event to an article by reading a field called uploadId. When a prepare event arrives, it stores the event's id as the attachment key and its fileName as the file name. It starts uploads with scheduleUpload and a filePrefix, and stops them with cancelUpload. Its GraphQL mutations pass authData with an authType, and its analytics calls pass params. The video manager is already moving to the new shape: the events are the properties prepareSubject, completeSubject and progressSubject, the report data carries refId, and the prepare data carries refId, uploadId and key.

The renaming is more than cosmetic. In the new prepare data, uploadId is the multipart upload id and refId is the task reference. If I kept reading data.uploadId in findArticleId, the code would still compile, but it would look up the multipart id among reports keyed by reference id. That lookup would find nothing, and the multipart target would never be stored. So every lookup moves to refId. In handleFileUpdate, the attachment key becomes data.uploadId and the file name becomes data.key. Those go into setUploadStepFile, which writes them through updateStepWithFile for the Upload step. This matches what the video helper's setUploadTarget does with uploadId and key.

The rest is aligning call sites with the current signatures. In FileUploadManager, getOrCreateRefId takes refPrefix, and removeUpload replaces cancelUpload. mutationFlow takes authorization, and AuthorizationData takes type. logDebugStep takes bundle. ArticleAttachMutation takes attachmentIds and attachmentType, AudioSaveThumbnailMutation takes thumbnailId, and the page link comes from pagesUrl. I keep the values passed unchanged: the "audio_" prefix, the page auth, and the refId, result and type analytics keys. That way only names move and behaviour stays the same. The one exception is the restore decision.

On restore, the step switch resumes each task from the step it last reached. FinishingUp and Error are already grouped as needing nothing. A task in the Upload step has had its multipart prepare succeed, so its target is already stored. In FileUploadManager, the queue row is dropped once prepare succeeds, and the part rows drive its own restore. Scheduling again from the audio side would probably start a duplicate upload, or at best a redundant one. So Upload joins the nothing-to-resume branch. The branch that schedules only when uploadTaskRefId is blank stays for the earlier step, and a task that already has a ref id keeps it. I still need to check that the when over the new AudioUploadStep enum covers every value with no fall-through.

Other places need a look. Anything else that reads UploadProgressData.uploadId or calls the old observe methods, probably notification code that uses getOpenArticleIntent, has to move to refId too. The import of AudioUploadStep has to point at the app.composer.autosave package where the helpers now live.

Tests should pin down the following. A progress event with a matching refId updates that article's report, and one carrying an error reports it as fatal under the same refId. A prepare event stores uploadId as the attachment key and key as the file name, and not the other way round. A complete event for a known refId advances to the save step. Restoring a task in the Upload step does not call getOrCreateRefId. finishUpload calls removeUpload with the stored refId, and logs the canceled finish only when closeRequested is true.